The marker-renderer interface that map pin, vehicle, platform gate and route waypoint renderers implement is called `Holder2`. The name says nothing about what the interface does, and it is easy to confuse with other holder-style types in the map code. Readers have to open the interface to learn that it is the contract for building marker icons, info views and cluster titles. It should have a descriptive name that reflects its role in producing map icons. Every implementer, its default-method forwarding and doc comments should use that name, and no runtime behaviour should change.

Several renderers share one contract for map markers. `MapPinRenderer` implements it raw. `VehicleMarkerRenderer`, `PlatformGateRenderer` and `RouteWaypointRenderer` implement it with their model type. Each forwards a set of members to `Holder2.DefaultImpls`: `updateMarker`, `onMarkerChanged`, `createInfoView`, `isSelectable`, `createIcons` and `getClusterTitle`, plus `updatePayload` in the waypoint renderer. The behaviour is fine. The problem is that `Holder2` tells a reader nothing. The interface's real job is to describe how a model becomes marker icons and views, so I'm renaming it `MapIconDelegate`.

This is a mechanical rename, not a redesign. I considered replacing the explicit `DefaultImpls` forwarding with something less repetitive. That would change how the methods dispatch and widen the change well beyond naming, so every forwarding call keeps the same arguments and only its qualifier changes. `MapPinRenderer` stays a raw implementation, as it is now. Its doc comment describes Object overloads that cast and forward, and adding a type argument there would be a separate change with its own risk of `ClassCastException` surfacing in new places. The doc comments in `PlatformGateRenderer` and `RouteWaypointRenderer` refer to "the Holder2 defaults", so they need updating too, or the prose will point at a type that no longer exists.

Beyond these renderers, the interface declaration itself and its nested `DefaultImpls` need the new name. Any other code that references `Holder2` also needs a look: registries of renderers, adapters calling `canHandle`, and other implementers. If something is missed, the build fails, which makes the compiler the main check. A test should confirm that each of these renderers is still an instance of the renamed interface. It should also check that the defaulted members still return the same values for a sample model as before, at least `isSelectable` and `getClusterTitle`, so the rename does not silently alter behaviour.